The export and tracking fragments now expose their paging, search text, loading state and load-first flag as Kotlin properties instead of setter methods, so the activities that drive those fragments no longer compile against them. The export screen should keep working exactly as before: new searches still reach every cached tab, the visible tab still reloads from page 1, and newly created tabs are still flagged to load first.

Right now the search action listener in ExportActivity pushes the query into every cached fragment through setSearch, then on the visible fragment calls setPage(1), setSearch, setLoading(true) and setSwipe(true), and in the load callback setLoading(false) before onItemsLoadComplete. The pager adapter calls setLoadFirst(true) on a freshly created ExportFragment and setLoadFirst(false) on a reused one. These calls probably fail to resolve once the fragment's fields are properties named search, page, isLoading and isLoadFirst, so each becomes a plain property assignment. setSwipe, load and onItemsLoadComplete stay as method calls, so I keep those untouched. I deliberately leave the surrounding null checks, the repeated `if (f != null)` blocks and the lookup through mExportFragment[position_current] inside the callback as they are. This is a rename-level fix, not the place to restructure control flow or change which fragment the callback updates.

TrackingActivity needs the same treatment for TrackingFragment, and its onActivityResult does not re-read position_current from the pager before refreshing. Other callers of the old setters still need a look. A check should confirm the build succeeds, that a search resets the visible tab to page 1 with the loading indicator cleared after loading, and that new versus reused tabs get the correct load-first flag.